The generated activity screens stack dozens of widgets in one vertical LinearLayout, and that layout is the content view itself. Any widget pushed below the bottom of the window is clipped and can never be reached. In this activity the last child, checkBox4, sits under a long list of large, heavily padded views, so it is probably never visible. The same problem exists in the other generated activities. Every child should be reachable on any screen size, so the root stack needs to scroll vertically. Child order, sizing, padding and colours should stay as they are.

Right now onCreate builds `__layout`, a vertical LinearLayout, and hands it straight to setContentView. It then replaces the root's params with FrameLayout MATCH_PARENT params in both directions and sets an opaque "#b7b18b" background. Every child is sized through ViewPlacer or the unclear helper `d_2.t`, padded in raw pixels and appended to the root. The children are large. For example, listView5 is placed at 1185 by 976 with 198 px top padding. Their combined height will easily run past the window, and because nothing scrolls, the tail of the stack, ending with checkBox4, is cut off. The comments above the root line and above checkBox4 say exactly this.

The smallest fix is to put a ScrollView between the window and the root. I create it next to `__layout`, pass it to setContentView and add `__layout` as its single child. Everything after that stays as it is: orientation, background, and the per-child placement and addView calls. The existing setLayoutParams call still runs after the root is attached, so it replaces whatever params the ScrollView gave it. FrameLayout.LayoutParams is still a valid type there, since ScrollView extends FrameLayout. Inside a ScrollView, MATCH_PARENT on the height no longer pins the root to the window; the scroll view measures the child at its content height. I do not want to rework each child's placement, because their sizes are what make the content long in the first place.

I also update the checkBox4 comment so it says the child becomes visible once the root is scrolled. The comment above the root line still says the root does not scroll, and it needs the same fix. The same change goes into the other activities with the same pattern. A test should launch the activity and check that the content view is a ScrollView whose only child is the vertical root, with the children in addView order. It should also scroll to checkBox4 and confirm it is displayed.